The field on LayoutItem that holds the binding variable id is called viewType. That misleads readers into treating it as a RecyclerView view type, and callers need a comment to explain otherwise. It should carry a name that says plainly it is the binding variable id.

Right now LayoutItem stores the binding variable id in a public final field named viewType, and its constructors take a parameter of that name. BindingAdapter.bindViewHolder casts the layoutType to LayoutItem and reads viewType into itemVar. It then calls setVariable on the holder's binding with the item at that position. The comment there has to warn that viewType is not a RecyclerView view type. That warning is a sign the name is wrong, because LayoutType already has a key that acts as the view type (0 with SingleItemTypeResolver). I'd rather rename the field to variableId than keep stacking comments on top of a misleading name.

The rename touches LayoutItem's field and both constructors, plus this read in bindViewHolder, where the comment can then shrink. The field is public, so any other code reading viewType off a LayoutItem will stop compiling. Whether such code exists still needs a look across the project. Behaviour stays the same. A test should check that bindViewHolder sets the variable whose id was passed to the LayoutItem constructor, with the item from the list at that position.